The detail-screen test in MainActivityTest is hard to read and fails unhelpfully. Every content check digs into the row map with a forced non-null lookup and re-reads the content text view. So if a row such as "Version Code" is missing, the test dies with a null-pointer error instead of an assertion showing the expected value and what was found. I want the same checks, still covering every field, written so a missing or wrong row gives a clear expected-versus-actual failure.

Right now the test collects the detail RecyclerView's children into a map with `associate`, pairing each row's title text with the row view. Then each assertion does `rows["..."]!!.text(R.id.detail_info_content_text_view)`. Two things bother me. The lookup-plus-extract is repeated seven times. And the `!!` turns a missing row into a crash rather than an `assertEquals` message. Switching to `associateBy` on the title expresses the keying directly. Then one `mapValues` pass builds a title-to-content-text map. Each check compares an expected string against `text["..."]`, so a missing key compares against null and reports that cleanly. I keep `rows` itself because the icon check needs the row's `ImageView`, and the "Activities" absence check reads its keys. I'd rather not write a small lookup helper, because a plain precomputed map is simpler and reads more like the data being checked.

The edge case I need to confirm is that `mapValues` now calls `text` on every row, including the "Icon" row. That row may not contain `detail_info_content_text_view`. So I have to look at how the `text` helper behaves when the view lookup returns null. If it throws, the map needs to tolerate that row. The expected strings, including the trailing newlines and the doubled separator in the permissions entry, should stay exactly as they are. The test should still pin the package name, label, icon drawable, versions, dates and permissions, the absent "Activities" row, and the ad view text.